The collection dialogs bury each call in explicit downcasts, such as casting the presenter to HomeTopicPresenter and the adapter item to HomeVideoBean. This makes simple "load detail for the selected item" logic hard to read. The casts should go wherever the static types already fit, and behaviour should stay the same.

On confirm, this dialog dismisses itself and shows a LoadingDialog. It then casts VideoDatumFragment.getBasePresenter(fragment) to HomeTopicPresenter. It also casts the adapter item at getSelectedPosition to HomeVideoBean before reading getCollectionID and passing it to loadDetail. Dropping both casts only compiles if the accessors already return the typed presenter and a typed adapter. I probably need to check VideoDatumFragment's generic signatures, and tighten them if they return raw types. Several sibling dialogs have the same pattern, so I'm cleaning them in the same pass. Where an accessor still returns a base type, I keep the presenter cast.

Runtime behaviour should be identical. The selected position still has to be a valid index when confirm is tapped, and get throws otherwise. The only risk is a wrong type. That would now fail at compile time, or surface as the compiler-inserted cast at the same spot. A test should tap the confirm button and check that loadDetail receives the selected item's collection ID.